When a VIP user sends the app to the background and brings it back, the start-up work runs again with vipFlag set. The VIP start job it launches then is the wrong job, and the return can end in a crash. A VIP's return to the app should finish cleanly.

In MultiTypeHandler, the branch guarded by `PremiumState.vipFlag && PremiumState.isVip()` launches `CoroutineTask(2, null, 9)` from ai.plan. That constructor maps to `this(taskIndex, 0, state)`, so the call runs task 9 of CoroutineTask's own table, with 2 as captured state. That is probably not the VIP start job at all. The comment above the branch notes that vipFlag is set later in the method, so the first start skips this. Only a return to the app reaches it, which is why the problem shows on a return and not at launch.

The VIP start belongs to TaskCoroutine, which is already imported. I'll call `TaskCoroutine(2, null, 9)` and drop the ai.plan import. Kind 9 is resetBioTask, whose only call is `ProfileRepository.sync()`, and that class exists in no file of the app. I'll give kind 9 an explicit no-op branch, because TaskCoroutine's `else` throws an IllegalStateException. I'll also update the comment in CoroutineTask so it no longer cites this call. A Robolectric test should sign a VIP in by a link, background and foreground the app, and assert that no thread records an uncaught exception.